SdkUtils.md5 builds its own lowercase hex string from the digest bytes, one String.format call per byte. That repeats hex-encoding work the tracking data layer already does. The project wants a single place for turning bytes into hex, so the output stays consistent and only one piece needs maintaining.

Today md5 hashes the UTF-8 bytes of the input with MessageDigest. It then loops over the digest, formats each byte with "%02x" into a StringBuilder, and returns an empty string on any exception. The loop is small but duplicated: DataCodec in com.dataeye.tracking.data already exposes toHexString for byte arrays. I'd rather call that than keep a second encoder that could drift, for example in case or padding. The digest call and the catch-all fallback stay as they are.

The risk is that DataCodec.toHexString may not match the old format exactly. It still needs a look to confirm it writes lowercase, always emits two digits per byte, and adds no separators. Otherwise every stored or compared MD5 value changes. A test should pin md5 of a known string, such as the empty string, to its fixed lowercase 32-character value. It should also include a byte below 0x10 so the leading zero is checked.